Rendering the border of a shape with an image fill fails with an out-of-range pixel access when the path's bounds have a fractional width or height with a remainder below one half. The lightened image should render for any bounds size, and every pixel should be lightened.

In ShapeBorderRenderer, the image brush's bitmap is built at a size of (int)(bounds.getWidth() + 0.5D) by (int)(bounds.getHeight() + 0.5D), which rounds to the nearest whole pixel. The lightening loop does not use that size. It runs while (float)px < bounds.getWidth(), and the same for height. With a width of 10.3, the bitmap is 10 pixels wide, but the loop still runs for px = 10 because 10 < 10.3. getPixel and setPixel then hit a column that does not exist. When the fraction is one half or more, the rounding goes up and the two bounds happen to agree, so the failure only shows up for some shapes.

I'll make both loops use the same rounded expression that sizes the bitmap. Then the iteration range always matches its real size, whichever way the rounding goes. Asking tempBmp for its own width and height would also work, but I'd need to confirm Bitmap2 exposes them. Using the expression directly keeps the change local. I also need to check whether the same float comparison appears in other loops in this renderer.

A test should render an image-filled shape whose bounds are fractional below one half, such as 10.3 by 7.2, and expect no exception. It should also use a fraction above one half, such as 10.6, and check that the last column and row are lightened.